InheritedFlagNode is written against package-local parent, link and flag-node types that the project is dropping. Related classes are being moved onto kotlin.Lazy and kotlinx.coroutines types. This class should instead sit directly in the kotlinx.coroutines job hierarchy. Its inherited flag should surface as the job's exception-handling switch, and its terminal flag as cancel-on-complete behaviour, so the class compiles and takes part in real coroutine parent chains.

Right now the constructor calls attach(parent) and then caches computeInheritedFlag(). isFlagged and isTerminal override members of FlagNode. The walk climbs through link as a NodeLink and reads node, stopping at the first flagged ancestor. None of these members exist on JobSupport, Job or ChildHandleNode. To keep the body readable and avoid renaming every reference, I'll alias those three library types to the existing local names through imports. JobSupport is internal API, so the file needs a DEPRECATION_ERROR suppression. The calls then map onto the library members: attach becomes initParentJob, link becomes parentHandle, and node becomes job. The order still matters, because parentHandle is only set once initParentJob runs, so the flag must be computed afterward.

isFlagged and isTerminal lose their override modifier because the supertype has no such functions. I'll keep them and add overrides of handlesException and onCancelComplete that delegate to them. Callers of the old names keep working, and the job machinery sees the values. The walk checks handlesException on each ancestor. For a plain JobSupport ancestor that is its default, not a cached flag, so the result may differ from before and I still need to look at that. Tests should check three cases. A child of a flagged InheritedFlagNode reports handlesException true. A node whose parentHandle is not a ChildHandleNode reports false. onCancelComplete is always true.